When a Swackett data load fails while the user is logged in, the peep widgets keep showing "loading" and the spinner. The user gets no sign that anything went wrong. The widgets should instead show the error text with the progress indicator hidden, then return to loading and redraw the picture when the retry succeeds. A start of the update service that carries no widget ids should still draw every widget of its provider. Also, a destroyed service should stop receiving data callbacks.

Right now onLoadedSwackettData sends every non-null errorMessage to handleWidgetDrawState(false), and that path never reaches a failure state. A logged-in user whose load fails keeps seeing "loading". The manager retries, so the next invalidation can show LOADING again. I only need the error callback to set state to PeepWidgetState.FAILED. Then it builds RemoteViews from getLayoutId(), runs applyViews with the ids in peepTypes, and pushes the result through updateAppWidget. I gate this on SwackettSettingsManager.isLoggedIn(). The logged-out case should keep going through handleWidgetDrawState(false), which presumably renders the login prompt. I draw FAILED directly and leave handleWidgetDrawState's boolean alone, because changing that boolean would affect every other caller.

For the ids, onStart reads EXTRA_APPWIDGET_IDS and falls back to getAppWidgetIds only when reading throws. A start with no extra returns null rather than throwing, so peepTypes ends up with nothing to redraw. I'll add a null check that uses the same fallback.

onStart calls addReceiver each time, but nothing ever unregisters. A destroyed service would keep getting callbacks and could try to draw from a dead context. An onDestroy that calls removeReceiver fixes that. PeepHeadWidgetUpdateService has the same three issues and needs the matching changes with PeepHeadState.FAILED. The tests should pin down several things. With two widgets waiting on one loader, a failure should show "an error has occurred" with the progress view GONE on both. After the retry, both pictures should come back. A start built from an empty Intent should still draw the logged-out text on each provider's widget.